Several classes carry unused-variable warnings and needless temporaries. Examples are the client and GPS tracker objects created at login only for their side effects, and assign-then-return locals in the client code. The warnings hide real ones. Clean this up without changing behaviour.

In the login activity, onCreate assigns a new RMClient(this) to a local named client that is never read. taskCompleted keeps a GPSTracker in a local named gpstracker and silences the warning with @SuppressWarnings("unused"). Both objects exist only for what their constructors do. The client constructor puts the stored server URL in use, or stores the default one on first start. The tracker constructor starts GPS. Dropping the construction would break login, so I keep the bare new expressions. I add a comment on the client call so a later reader doesn't delete it as dead code.

The same tidy-up applies to the service, the login task and the client. I fold temporaries into their single use and remove unused counters, an empty loop and a stale @SuppressWarnings("unchecked"). I should probably check that nothing in that method still needs the unchecked suppression. Nothing observable should change. A check only needs to confirm that login still stops any old tracker first, then starts GPS after the task completes, and that the client still picks up its server URL.